When a retry attempt suspends and later resumes, the caller of the retry middleware gets its result wrapped in an extra Result object instead of the plain value. This probably causes cast failures or wrong values downstream. Resumed attempts should deliver exactly what a non-suspending attempt delivers.

RetryAttemptContinuation.invokeSuspend stores the incoming result, sets the sign bit on label so tryAttempt knows it is resuming, and calls owner.tryAttempt. If the outcome is not COROUTINE_SUSPENDED, it wraps the outcome in Result.success before returning it. The contract of invokeSuspend on ContinuationImpl is to return either the raw value or COROUTINE_SUSPENDED. The base resumeWith machinery does the Result wrapping itself and passes that on to the completion. So on the resume path the value gets wrapped twice, and the awaiting coroutine receives a Result where it expects the plain value.

The fix is to return tryAttempt's result unchanged. COROUTINE_SUSPENDED then passes straight through, and values reach the caller unwrapped. After that the COROUTINE_SUSPENDED import is unused and should go. Exceptions thrown by tryAttempt are probably caught by the base resumeWith, so they should not need special handling here, though that is worth confirming. A test should make an attempt suspend at least once, resume it, and check that the caller receives the bare value and not a Result.